The Study tab's book grid has three problems. When loading the next page by pulling up fails, the pull-up never finishes. This happens with no network, a server error message or an unreadable reply, and afterwards further pull-ups do not load the page. A book ticked for deletion in one edit session is still selected in the next session, even after untoggling edit mode. After a successful delete, the removed book stays selected, so pressing delete again acts on a book that is gone. Pull-up should recover from a failure, and each edit session and each deletion should start from an empty selection.

In the fragment's paging request, pullToRefreshGridView.onRefreshComplete() is called only on the success path. The no-network branch, the failure callback and the non-success result branch show an error on emptyLayout, and these three plus the JSONException catch all leave the grid in its refreshing state. The next pull-up is probably ignored because a refresh is still counted as in progress. That fits what users see: one failed pull-up and the second page never arrives.

The selection problem comes from adapter.deleteList. The edit toggle's listener already clears adapter.checkArray and flips isShowCBox, and its comment says ticks from an earlier edit session are never carried over. It does not clear deleteList, so the visible boxes reset while the list that drives deletion keeps the old entries. After a delete, dataList.removeAll(deleteList) takes the rows out, but deleteList keeps the same instances. The "请选择要删除的项" guard then finds a non-empty list, and a second press would try to delete a book that has already been removed.

I could rebuild deleteList from checkArray at delete time instead. But the grid rebinds cells for different books, and the existing test relies on deleteList holding the ticked book instances. Clearing the list at the two points where a selection should end is smaller and keeps that model. These are toggling edit mode in either direction and after removeAll. For refresh, I call onRefreshComplete in every error path, the JSON catch included, which also gets showError so a malformed reply is not silent. While I'm in the success branch I also make the edit toggle visible again when scanType == 1 and rows arrived. Only the empty case hides it, so it would otherwise stay hidden after one empty scanned result.

The test needs to cover each fix. For paging, I make the server fail during the unscanned pull-up. Then I wait until the error view's third child is visible, restore the server, and trigger the scroll state change that a real touch would report, probably via reflection on reportScrollStateChange. Then the count must reach 13. For the edit session, I tick a box, toggle edit off and on, and press delete, which must give the empty-selection toast. The wait for two grid children has to move before that first tick. After the successful delete leaves one book, pressing delete again must give the same toast.

One edge case: the failure wait depends on the error view's layout keeping its error element at child index 2, so the test is tied to that layout. Unscanned loads never change the toggle's visibility in this path, so the new visibility branch only affects scanned results.